Two problems come up when goods specs and member discounts are saved. When a spec value is added, a value with the same name that belongs to a different spec is reused instead of one under the current spec, so specs end up wrongly linked. Also, after a goods price update, the member price worked out from each exclusive discount does not seem to reach the saved discount records. Both should store correct data.

In the spec-value step, the lookup on AutoProGoodsSpecificationsValueExample filters only by name. If another spec already has a value named, say, "Red", that row is returned and its id becomes specValueId, even though it hangs off a different specificationsId. specId is already worked out earlier in the method, so I can add andSpecificationsIdEqualTo(specId) to the same criteria. Then a match only counts when it sits under the current spec, and the existing branch that handles an empty result creates a fresh value. A test should add the same value name under two different specs and check that each gets its own value row with the right spec id.

In the discount loop, mbrPrice is set on the incoming discount object, and only afterwards is wrapDiscount(discount, proId) called to build the AutoMbrLevelProDiscount that is inserted. wrapDiscount probably does not copy mbrPrice, which would be why the computed value is lost. Rather than depend on what wrapDiscount copies, I build the entity first and set mbrPrice on it directly. The null checks on autoProGoods, its price and the discount value stay as they are, so with no price or no discount the column is just left out by insertSelective. A test should check that the inserted row's mbrPrice equals price times discount, rounded half-up to two decimals.